The subtitles request callback no longer fits how caption queries are delivered. The query future now yields the base GraphQL result type, but the callback is still declared against the older result class. Separately, the Subtitles object we hand to the request callback should carry only its caption entries, not the video's id, because the held subtitles no longer record which video they belong to. The callback should accept the base result and deliver entries-only Subtitles. Cancelled requests must still produce no callback at all, and entry ordering and offsets must not change.

Today SubtitlesRequestAPI$1 implements FutureCallback over GraphQLResult of the captions query. If the future has not been cancelled, onSuccess walks the caption items and builds a SubtitlesEntry array from each item's end offset, start offset and text. It then calls callback.onSuccess with new Subtitles(entries, videoId). Two things no longer fit. The result type flowing out of the query future is probably BaseGraphQLResult now, so the callback's type parameter and the onSuccess signature have to follow it. And Subtitles is meant to hold its entries only, so the two-argument constructor that stamps the video id onto it is the wrong way to build one.

The narrowest fix is to swap the import and both type references to BaseGraphQLResult, and to build the Subtitles with its no-argument constructor and then set its entries field. I'm not keeping a constructor that takes a videoId and ignores it, because that would suggest the id is stored when it isn't. Adding a one-argument constructor would also work, but assigning the field directly avoids changing Subtitles' constructor surface here. Subtitles still needs a look to confirm it has a no-argument constructor and that entries is assignable from this package. The class still takes videoId in its own constructor and keeps it as a field, and any other use of it outside the Subtitles construction still needs a look. Other callers that built Subtitles with the id, and the code that creates this callback from a query future, probably need the same adjustment.

The cancellation guard stays exactly as it is, so a success that arrives after cancel reaches no callback, not even onInvalidResult. A test should feed a result with several caption items and check that the delivered Subtitles has entries in the same order, with matching start offsets, end offsets and text. It should also check that a cancelled future triggers no callback method at all.